When a consumer enrolls and sets a preferred locale on the enrollment, that locale never reaches the server. The enrollment request body goes out without any preferredLocale, so the member gets the default language no matter what the app chose. The preferred locale set on an enrollment should be sent in the request as the locale's string form (for example "fr_FR" for Locale.FRANCE), so new members get their chosen language from the start.

In AbsConsumerUpdateImpl the preferredLocale field has a @SerializedName("preferredLocale") annotation but no @Expose, while its neighbours such as timeZone have both. The JSON converter that ApiCache builds for getJsonApi probably uses a Gson instance that only serializes exposed fields. If so, the locale is quietly dropped from every request body built from this class hierarchy, and ConsumerEnrollmentImpl is one of those. The setter works and the value sits on the object, but it is never written out. That would explain why the field looks correct at a glance and yet has no effect.

The smallest fix is to add @Expose to that field so it matches the other fields. I don't want to change the Gson setup to serialize everything. That would start sending every field without @Expose, and that is exactly what the annotation is there to keep out. A custom serializer for the enrollment is also more than this needs. One thing I still have to look at is how a Locale is written. By default Gson writes a Locale as its toString form, so Locale.FRANCE comes out as "fr_FR". I should confirm that no custom adapter changes this before I put that exact string in the test.

The test should go through the real request path rather than check a mock. I'll build a ConsumerEnrollmentImpl, set Locale.FRANCE, get ConsumerAPI from ApiCache, call enrollConsumer, write the request body into an okio Buffer, and assert that it contains "preferredLocale":"fr_FR". That pins both the field name and the value format.